When browsing SD/USB folders in the fragment, newly listed files are sometimes wrongly skipped as duplicates. Fetching further recordings can also leave the loading state unbalanced. File lists should show every new entry, and the folder loading state should stay consistent after a fetch of more recordings.

In the loop over fileInfos, each entry's path is built from parentReal and compared against mAllFilePath to decide whether it already exists. The bFound flag is not reset for each entry. Once one file matches, every later file in the batch probably still looks found and gets dropped. I reset bFound to false at the start of each pass, right after filePath is built. That way each file is judged on its own. I keep the loop's structure and only fix the state that leaks across passes.

Second, when more recordings are fetched for recDir, getDirFiles is called without bumping mFolderRequestCount. Other folder requests probably raise that count and the respond callbacks lower it. A missing increment could drive the count negative or clear the loading state too early. So I add one before the call. I still need to check that this path's callback lowers the count on both success and failure. A test should list a batch holding one known file and several new ones and expect all the new ones. It should also check that the count returns to zero after the recording fetch completes.